Under Robolectric, clicks in one test are sometimes ignored by the double-tap guard because it remembers the last tap from an earlier test. The clock restarts for each test while statics live on. Each test should begin with no remembered tap, as after a device boot, so click-driven tests pass no matter what order they run in.

TestDravavexApplication takes the place of DravavexApplication under Robolectric. Today its onCreate only calls RouteWarehouse.reload() before the real application starts. RepeatClickUtil keeps a static lastClickTime, which it probably compares against SystemClock to drop taps that come too fast. Robolectric resets SystemClock at the start of every test, but a static survives across tests in the same classloader. So the stored time from a previous test can sit ahead of or close to the new clock, and the first tap in the next test gets treated as a repeat.

RepeatClickUtil has no reset method that I want to add just for tests, so I set the private field through reflection inside the same try block. Any failure then becomes an IllegalStateException, just like a reload failure. I use Long.MIN_VALUE / 2 rather than 0 or MIN_VALUE: 0 could still fall inside the guard window of a fresh clock, and MIN_VALUE could overflow when subtracted from now. A test should click twice across two separate tests and check that the first click of the second test is handled.